The generated binding classes no longer compile against the current data layer. They still refer to the old nested status enum name on Resource, to old base binding classes, and, in some files, to old package paths. The task is to bring the progress explanation binding and its siblings back in line with the current types so the app builds again.

Today ProgressExplanationBinding extends BaseProgressBinding. It types its local status as Resource.Status2 and compares it against Resource.Status2.ERROR and Resource.Status2.LOADING. The ERROR comparison decides the visibility dirty bits, 0x20 or 0x10, and it is applied when the 0xc state or invalidate bits are set. Other bindings such as WarningDetailBindingImpl, AlertListBindingImpl and TideForecastBinding have the same stale references. The real enum is Resource.Status, and the parent class this binding should extend is ForecastBaseBinding. I could add an alias enum or keep the old base class around. That would spread the mismatch further, though, so I will rename at the call sites instead.

The logic stays untouched: the same ERROR and LOADING constants exist, only under the new enum name. I also need a setVariable override, probably because the new base leaves it abstract. This binding is driven through its typed setters, so the override returns false. Sibling files need matching edits to imports, base classes and view field names. A test should check that an ERROR and a LOADING state still toggle the same visibility bits as before.